The camera database class is hard to read because almost every public method takes parameters with meaningless names such as str, str2, i, i2 and bool. For example, nothing tells a reader that submitCamChange's second int is a vote, that its Boolean picks the beta server, or which string in a method is a country code and which is a file name. copyDatabaseFromAssets also computes the same cache file name twice. Please give these parameters names that say what they hold and drop the duplicate, with no change in behaviour, so the sync and loading code can be maintained safely.

Right now CameraDatabase names its parameters after their types. readCamsFromFile, parseCamsJson, isDatabaseOutdated, getLoadingDate, loadCams, loadDatabase and copyDatabaseFromAssets all take a single "str". The first two get a file name and a JSON text. The rest get a country that they pass through CacheFileNames.fileNameFor. submitCamChange is the worst case, with "int i, int i2, String str, String str2, Boolean bool". From the body, i is a camera id that may be remapped through hasIdChange and resolveIdChange. i2 decides between SyncItem type 2 (above zero) and type 3. The two strings and the boolean go straight into the SyncItem constructor. Even the Javadoc has to say "i2 above zero", which shows the names give no help.

The cause is naming, not logic. I want each name to match the role the code gives the value. So I use fileName and json for the two parsing entry points, and country wherever the value goes into fileNameFor or the "loadingDateOfFile" preference key. In submitCamChange I use camId, vote, appId, userToken and useBetaServer. The last three follow the order of the SyncItem constructor arguments. I will check that constructor's parameter names so the labels agree with it. I also reword the Javadoc sentence to say "vote" so it matches the signature.

copyDatabaseFromAssets calls CacheFileNames.fileNameFor on the same argument twice, into fileNameFor and fileNameFor2. The second value only names the target File. I can drop it and build the File from the first one. That is the only spot where I change a statement and not just a name. It is safe if fileNameFor is a pure mapping, which it probably is. I will confirm it has no side effects before I merge the two calls. I am not going to rename locals such as arrayList, booleanValue or syncQueueItem, or restructure the duplicated type-2/type-3 branches. That would turn a readability pass into a behaviour review.

A few Java details matter. In loadDatabase the anonymous Runnable captures the parameter, so it must stay effectively final. Renaming it to country keeps that, and every use inside run() has to follow the rename. In submitCamChange, camId is reassigned after remapping, which is fine because nothing captures it. The null/empty check in loadDatabase keeps its order, and its comment reads correctly with the new name. Java callers pass these arguments by position, so no call sites need changing.

The same habit shows up in the code around this class, so I rename it there too. In ServerDatabaseTask and AmbushHeatTask the constructor parameter becomes fileName, matching the field. Their str3/str4 style path locals become downloadedPath with databasePath or heatPath. The local holding owner.country becomes country. FileUtils.writeFile takes text. RewardUpdateActivity.showErrorAlertDialog takes activity in place of obj. None of these changes what is read, written or renamed on disk.

Since behaviour must not change, a test should pin down the existing contracts. copyDatabaseFromAssets should still produce a file in getFilesDir named by fileNameFor(country). getLoadingDate should still read the "loadingDateOfFile" key plus that name, which the server task writes. isDatabaseOutdated should still treat a missing date as outdated. submitCamChange should still queue type 2 for a positive vote and type 3 for zero or negative. It should pass appId, userToken and the beta flag through in that order, and skip ids that are non-positive or unknown after remapping.